Create-table queries are being wired up, so that a user can turn a query's result into their own table. The queue listener that announces query changes addresses user queries by username and everything else by session id. A create-table query is neither a plain user query nor an anonymous one, so its queue notifications would fail. They should reach the owning user just as their ordinary queries do.

Today extractUsername in CocosQueryQueueMessageDeliveryListener checks instanceof CocosUserQuery and casts everything else to CocosAnonymousQuery. Its own comment warns that a third subtype would throw a ClassCastException. CocosUserCreateTableQuery is exactly that third subtype, now that the query service actually queues it. It carries a user, but it is probably not a CocosUserQuery. Its queue-change and obsoleted events would therefore crash on the anonymous cast instead of being sent to the owner.

The query service already tests against CocosUserQueryBase to rewrite the userdb placeholder for any user's query. I'll use the same base type here rather than add another instanceof branch for the create-table class. That way both user kinds take one path, and getUser().getUsername() comes from the shared base. Anything that isn't a user query still falls through to the anonymous cast, so the comment should just describe the two audiences.

A test should queue a create-table query and check that its queue-change event goes to the owner's username. It should also check that anonymous queries still go by session id.